Two tests, WalletMallTest and LiveRoomTest, each open the wallet detail screen in their own way by building MyWalletActivity, tapping 明细 and starting WalletDetailActivity. Only one of them checks that the tap actually starts the detail screen. Both should share one way of reaching the wallet detail that always verifies this.

Right now the WalletMallTest purchase test builds MyWalletActivity, clicks tv_detail, reads the next started intent from shadowOf(wallet), asserts its component is WalletDetailActivity, then builds that activity from the intent with setup and visible. LiveRoomTest's walletDetailShows helper does the same steps inline but skips the assertion, feeding nextStartedActivity straight into buildActivity. If the wallet ever stopped starting the detail on tap, that test would fail with a confusing error, or not at all, instead of a clear mismatch.

I'll move the sequence into Screens as a single helper that returns the shown WalletDetailActivity and keeps the class-name assertion. Both tests then call it before their own waitForLayout text checks. Screens is an object in another file, so the helper uses fully qualified names for Robolectric, the activities, R and Assert. The wallet only needs setup, not visible, as before. Each test's existing text assertions should keep passing unchanged.